On the fetch activation screen, pressing any key while all three search fields are visible exits the screen, when only the back key should. Separately, the screen's static self-reference stays set after the activity is destroyed, keeping a dead activity reachable. Both need fixing.

Right now the first check in onKeyDown looks only at whether custIdText, rtnText and boxNoText are all VISIBLE. That check runs before the key code is checked, so a volume press, a hardware keyboard key or a scanner key calls super.onBackPressed and leaves the screen. The comment even notes that the check runs for every key. The intended behaviour is narrower. When the back key is pressed and no single-field search is narrowing the view, the screen should leave; otherwise this class's onBackPressed restores the hidden fields. Adding a KEYCODE_BACK condition to the existing check does that and keeps the field-restore path as it is.

The static fetchActivationActivity is probably assigned in onCreate. Nothing ever clears it, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only when it still points at this instance, because a newer instance may already have replaced it. Callers that read the static may need a null check, which still needs a look. Tests should confirm that non-back keys leave the activity running, and that the reference is null after destroy unless another instance owns it.